The stats tab is hard to work on and fragile. Its screen class sits on a base class and lifecycle hooks with unclear one- or two-letter names. Its pause, resume and destroy hooks set an internal flag directly instead of handing over to the parent class. Settings, month bounds and trigger start-up all go through similarly unclear helpers. I want the stats screen to follow the standard fragment lifecycle and read settings and month ranges through the app's normal shared helpers. Its visible behaviour must stay the same: monthly totals, multiplied missing and overtime hours, and pay figures refreshed whenever the tab resumes.

Today StatsFragment extends c.l.b.m and overrides N, T, U, c0, g0 and k0, and it fetches its activity through m(). From what these methods do, they are attach, create view, destroy, pause, resume and view created. U, c0 and g0 never call the superclass; each just writes `this.H = true`. That bypasses whatever bookkeeping the parent does. If this class moves onto the standard androidx.fragment.app.Fragment, that pattern fails at runtime, because the library expects the super call. So the shape is clear: extend Fragment and rename the hooks to onAttach, onCreateView, onDestroy, onPause, onResume and onViewCreated. Each now calls super where it used to set the flag, and getActivity() replaces m().

I keep the order inside onAttach. The context is stored before super.onAttach, so refreshStats and the click listeners always have it. onResume and onViewCreated still fall back to getActivity() when the context is missing. onResume still returns early when the context is null, so no refresh runs without a context.

The settings reads go through d.c.b.c.a.B(context, key). I switch them to PreferenceUtils.getString, which reads the default shared preferences with a per-key default. This matters for the parsing. Per its documentation, the multipliers default to 1 when unset. The salary and overtime_pay_hourly keys fall to the catch-all default of "". Float.parseFloat("") throws, so those two still land on 0f in their catch blocks. Each multiplier keeps its own try block, so one bad value still does not reset the others. I don't want to merge them into one block, because the comment states that independence on purpose.

The month range call changes from getStartDate/getEndDate to getMonthStart/getMonthEnd on AppUtils. getMonthStart clones the calendar and sets the day to the first of the month, so this.calendar is not mutated. That matters because the same calendar drives the date label and the next and previous buttons. The resume hook's refresh(context, false, false) becomes startTriggers with the same arguments. I need to check that startTriggers keeps the old meaning of the two flags, since onResume passes false for both.

Several collaborators get renamed alongside this class and must exist under the new names. The next-month button now uses NextMonthListener. The rate value's listener becomes NavigateToMoreListener, which probably sends the user to the More tab, where the pay settings are, through the pending tab index on AppUtils. I should confirm that the More tab resets that index once applied, as the index's doc describes. The previous-month and month-label listeners and OvertimeHoursClickListener keep their names. I will still check that their constructors accept the new fragment type, since they take `this`. SettingsFragment is moving to PreferenceFragmentCompat at the same time, so the host activity's fragment transactions probably need the androidx manager throughout.

For tests, I want three things pinned down. First, attaching, resuming, pausing and destroying the fragment under the androidx lifecycle raises no missing-super error. Second, resuming with a null stored context picks up the activity and runs refreshStats. Third, with empty preferences, the multipliers act as 1 while salary and hourly overtime pay come out as 0. A further check should confirm that the stats for a month cover exactly the first through the last day, and that moving next or previous updates the "MMM yyyy" label.